On the find-factory tab, a filter the user has cleared stays in effect after refresh. The page option still carries the old sort, location, address or search value, so results stay filtered by stale criteria. Refreshing should apply only the filters present in the new query.

When the query hash differs from mLastRefreshQueryHashCode, the refresh path stores the new hash, then calls putAll on mPageContext.getOption() with newParams, then clears the component data. putAll only adds or overwrites entries and never removes any. If the user drops a filter, for example clears the search text or the sort, that key is missing from newParams. Its old value survives in the option, and the next request still sends it. The existing comment already notes this.

Clearing the whole option map would wipe entries that other parts of the page probably rely on. So before putAll I'll remove only the filter keys this query owns: "sort", "coords", "addressInfo" and "query". I should check that these are the full set newParams can carry, or a new filter will leak the same way. A test should set a filter, refresh without it, and assert that the key is gone from the option. It should also assert that options outside these keys keep their values.